The radio service misbehaves when the user acts while a stream is still loading. Pressing play again starts a second load, and both streams can end up open, with one never freed. Pausing during a load does nothing, so the stream starts playing anyway once it loads. Closing the service mid-load leaves the late player unreleased. A sticky restart with no intent crashes. Every load no longer wanted should free its player, pause should hold, and resume should load the stream again. These cases need test coverage, because the races are invisible in normal use.

Today `createPlayer` runs an AsyncTask whose `doInBackground` writes straight into `mMediaPlayer` from the background thread. START releases `mMediaPlayer` only if it is non-null, and during a load it is still null, so a second START begins a second load. Both tasks then write the same field, and whichever finishes first is overwritten and never released. PAUSE also only looks at `mMediaPlayer`, so during a load it finds nothing to pause, and the load then finishes and broadcasts state 2. `onDestroy` clears the playing flag, but a load finishing after it assigns a player that nobody frees. `onStartCommand` also calls `intent.getAction()` without a check, so the system's sticky restart with a null intent throws.

The root cause is that the background thread owns the result. I want the task to return the created `MediaPlayer` and let `onPostExecute` decide on the main thread whether to adopt it. The service keeps a reference, `mLoader`, to the one load it still wants. START replaces that reference, PAUSE and `onDestroy` clear it, and a task that finds itself no longer current releases its player and returns without broadcasting. I could call `AsyncTask.cancel` instead, but `MediaPlayer.create` prepares synchronously and cannot be interrupted. The player would still be produced and would need releasing through `onCancelled`, which is a second path to keep correct. A single identity check in `onPostExecute` covers replacement, pause and destroy the same way. START also has to null `mMediaPlayer` after releasing it, so that a later PAUSE never touches a released player.

PAUSE during a load needs defined behaviour. It should drop the load, set `isPlayerLoading` back to false, and broadcast state 3 so the UI leaves the loading state. RESUME then presumably loads the stream again, as the existing tests already expect a 1 then 2 sequence from RESUME. The null-intent restart should fall through to `super.onStartCommand`, which I expect to return START_STICKY.

The test helper `run` builds the service, starts a command and waits for `isPlayerLoading` to drop. To start overlapping loads I need a variant that sends an action without waiting. I'll split that out as `send`, with a String overload, and have `run` call it.

The first new test sends START, then runs START again, and expects only 1 and 2 from the second load. The dropped first load must stay silent. Next it sends START, then runs PAUSE, and expects only 3 and not playing. Then RESUME gives 1 and 2 and playing. It counts players through `ShadowMediaPlayer.setCreateListener` and asserts four were created, with the first three in END. The listener runs on the loader thread, so the list is a CopyOnWriteArrayList. Setting invalid-state behaviour to EMULATE makes any use of a released player throw, as a device would, so a stray `stop` or `isPlaying` on a freed player fails the test.

The destroy test blocks the create listener on a CountDownLatch. It sends START, destroys the service, then releases the latch. It waits until the single player reaches END and checks that the playing flag is false. A third test builds the service and checks that `onStartCommand(null, ...)` returns START_STICKY. The Cast teardown and its test change alongside this, but they concern a separate race.